The splash advert that opens at start-up (status_type 6) shows the banner image with a countdown and a "跳过" skip link. Tapping the image does nothing today, even when the banner is set up to jump to a page, for example a web notice. A tap should open the banner's target. While the user reads that target, the countdown must not run out and push them into the main screen. When they come back, the advert should carry on from where it stopped.

Right now the advert fragment loads the banner image with Glide and starts a ValueAnimator that counts SECONDS down to zero. At zero, or when skipAdvertText is tapped, onAdvertFinished starts MainActivity and finishes the host activity. The image has no click handler, so the banner's jump data is never used. The project already has BannerClickListener, which probably handles a banner's jump settings the same way as the other banner screens. I would rather attach that to the image with the banner bean than write new routing here. A null bean is passed through as it is, so the listener still needs a look to confirm it tolerates null.

Opening the target probably pushes a fragment, such as the web page, on top of the advert in the same activity. The animator keeps running underneath it, so the countdown would finish and replace the page with the main screen while the user is reading. Cancelling the animator in onDestroyView does not help, because the advert's view is not destroyed. The fragment does get onSupportInvisible and onSupportVisible calls, so I pause the animator in the first and resume it in the second. Pausing keeps the remaining time, where cancelling and restarting would not.

A test should pin down four things. Tapping the image opens the target URL. Letting more time pass than the countdown lasts starts no activity while the target is showing. Going back returns to the advert. Skipping from there opens MainActivity and finishes the host.